The two tests in DraftUploadJobTest each repeat the same long setup. Each one writes a fake video just over one upload chunk into the app's files directory and saves a ProductionItem draft for the seed user. Each one then signs in, opens the "me" tab, moves to the drafts page and waits for the first row to appear. Any change to how a draft is prepared or how the drafts page is reached has to be made twice, and the copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

At the moment, tappedDraftIsUploadedInChunksSubmittedAndLeavesTheDrafts and draftIsUploadedWhenAnEmptyChunkFolderIsLeftFromAnEarlierUpload have almost the same preamble. Each builds a File under RuntimeEnvironment's files directory and fills it with 1024 * 1024 + 5000 zero bytes. It then saves a ProductionItem with the seed token, a title, the file path, setToPublic("1") and the current time. Next it calls JobKit.logIn("seed-token-1") and JobKit.startHome(), clicks tab_4, sets the PersonalFragment's viewPager to page 1, reaches the UnReleasedProductionFragment's recyclerView through HomeFeedJobTest.field, and waits for position 0 to bind. The only real difference between the two is the file name, plus the second test creating an empty chunk folder named after the video.

Because of that folder, a single setup helper is the wrong shape. The folder has to exist after the draft file is written but before the drafts page opens and the upload can be triggered. So I split the setup into two private helpers. saveDraft(name) writes the file, saves the draft and returns the File, so the second test can use video.getName() for the chunk folder. openDrafts() signs in, opens the drafts page, waits for the first row and returns the RecyclerView. The first test calls saveDraft("draft.mp4") and then openDrafts(). The second calls saveDraft("uploaded-before.mp4"), creates the chunks folder with mkdirs(), and then calls openDrafts(). I considered a JUnit @Before method, but it doesn't fit: the file name differs per test, and the second test must do its own step between the two halves.

Order matters in the first test. It checks that released() is 1 before tapping upload, which is after the page opens. That assertion stays right after openDrafts() returns, so nothing about when it runs changes. The lambda passed to Await.until captures the local drafts variable, which is effectively final inside openDrafts(), so it compiles as it does now. The home activity and PersonalFragment become locals of the helper. I'll check that neither test body uses home or me after setup. From what I can see they only use drafts and the DataSupport query, but the trailing assertions deserve a look.

The file-size comment should still say "just over one upload chunk", since the byte count stays the same. The HomeFeedJobTest.field helper and JobKit calls are used unchanged, so no other file needs editing.

This is a refactor of test code only, so success means both tests still pass with the same assertions. In the first test, the upload is chunked and submitted, the released count changes, and the draft leaves the table. In the second, an empty leftover chunk folder does not block the upload and the draft row disappears. No new test is needed. The thing to confirm is that the helpers reproduce the setup byte for byte: the same draft fields, the same file size, and the same navigation and wait.